The reader's purchase tests no longer describe how the app behaves. Buying a VIP chapter now also switches the book to auto-subscription, so the next VIP chapter is bought when it is fetched ahead, as long as the coins cover it. A VIP member should read VIP chapters whole without paying. The subscribe panel's VIP button should open a sheet showing the recommended yearly pack and charge for it. The purchase tests also sign in with an account whose starting balances have changed. The tests need to pin down the current behaviour again.

The purchase tests in ReadActivityTest all sign in as "10001". They open book "1001" at chapter 100103, tap subscribe and check the coin balance afterwards. The single-purchase test gives 100 coins, expects 70 left and looks only at the opened chapter. The sign-in and payment tests in the other suites now start "10001" with 350 tickets in extcredits2 and use it as the new-user account. That suggests the test server's "10001" is now set up as a fresh user with gifts. A chapter price could then be paid partly or wholly from those tickets, so the coin arithmetic would stop being predictable. I am moving every purchase test here to "10002", which the re-sign-with-coins test also uses. That includes the login redirect test, which ends at PaymentActivity when the coins fall short, and the refused-purchase test. In both, only the account changes.

The main behavioural change is auto-subscription. A successful buy now turns it on for the book. The reader fetches the next chapter ahead and buys it too while the coins last. Here a chapter costs 30, so "buying takes 30 from 100" is no longer something to assert. I will rename the test and give the account exactly 60 coins, enough for two chapters. After the first purchase it still checks the success toast, that the chapter is no longer VIP and that the page begins with the text of chapter 2. Then it taps the right side of the page until the chapter id leaves 100103, with a cap of 30 taps so a stuck reader fails instead of looping. It should land on 100104, not VIP, showing chapter 3's opening text, with the balance at exactly 0. The exact zero proves both chapters were charged and nothing more.

The recharge-then-subscribe test gets the same treatment. It gives 30 coins, one chapter's price, before posting RECHARGE_SUCCESS and RECHARGE_SUCCESS_SUBSCRIBE, and expects 0 afterwards. With 100 coins auto-subscription might quietly buy the next chapter, and the assertion would depend on prefetch timing.

VIP membership gets its own test. It sets orderType to "2" and vipExpiredTime far in the future, opens 100103 and expects the chapter whole, not VIP, with the coins untouched at 0. That shows the member path does not charge at all.

For the VIP sheet I need to press the panel's VIP button. The button has no id I can click, so a small helper, tapYear, touches the widget where SubscribeView looks for it. The y position is the screen height minus 360dp plus 225dp, and the x position is 30dp. If the panel layout moves, this offset is the thing to recheck. After the tap the sheet's recycler_view should hold one pack. Its tv_info should read "年度会员" and its tv_money "128". Clicking tv_pay should start RechargeDialogActivity with totalMoney 128 and action "vip_year". This needs the RecyclerView import. The 128 matches what the payment tests expect for the recommended pack, which now sits at position 0 there.

The other suites are changing alongside this. Their ticket baselines move to 350 plus the reward, and the payment grids gain tiers. Those files own those assertions, so I leave them alone here. In this file the tests to pin down are the chained auto-purchase and its exact zero balance, the member reading free, the sheet's single recommended pack and its charge, and the purchase tests using an account with no gift balance.